The matching lesson screen no longer builds against the shared lesson code. The other lessons (memory, difference, shadow) now use the common lesson-screen object, helper package and controller calls, but this screen still expects the old state class, the old helper package and older member and callback names. The match lesson should compile again and behave as before: same margins, layout, shuffling, praise sounds, banner, level page on entry and question replay. It should use the same shared API as its sibling lessons so they all stay consistent.

Right now CMatchLesson holds its per-screen state in a `GameState` field and imports `LayoutCleaner` and `ResumeTracker` from `ui`. It reads names like `hasOpened`, `layoutHelper.getMarginUnit()`, `progress.isRestrictedLocale()`/`isRestrictedRegion()`, `soundPlayer.shuffle`, `lessonController`, `currentLevel`, `stopRocketReward()` and `addTopBar`. The sibling lessons are moving to a `LessonScreen` object, a `helpers` package and `CBrilliantSari.getController()`. This screen is the odd one out and won't build against that API.

The cause is a rename across the shared lesson code, not a logic bug. So I'll port this screen to the same vocabulary its siblings use rather than add an adapter over the old names. A shim would keep two names for each concept alive, and the other lessons already call `layoutHelper.getPadding()`, `refreshOverlay()`, `currentQuestion` and `getController().showBanner(...)` directly. Matching them keeps the lessons readable side by side.

Most of the mapping is one-to-one. The `GameState` field and constructor become `LessonScreen`, built with the same `GameType.MATCH`. The imports move to `helpers`. `ResumeTracker.apply` becomes `update` in both `onResume` and `onWindowFocusChanged`. The margin and spacing helpers read `getPadding()` and still halve it where they did before. `computeTopMargin` and `computeBottomMargin` key off `adsEnabled` instead of `hasOpened`, keeping the 10% top fallback, the 0 bottom fallback and the 15% bottom value. `usesAlternateLayout` becomes `isArabic() || isTurkish()`.

Some owners change, not just names. Shuffling the card stack and the icon set moves from the sound player to `game.randomUtil`. The praise and bong sounds get their `SoundPlayer` from `game.soundPlayer` instead of `lessonController`. The grid sizing uses the adapter's `getWidth()`/`getHeight()` in place of the cell accessors. The top bar call becomes `addBackButton`. The banner and entry registration go through `getController().showBanner(mainl, true)` and `showCenterFor(this)`. The replay callback is now `onFinish`. It must keep `@Override` so a mismatch with `LessonCallback` fails to compile, and it still clears `firstRun` and reloads with `levelIndex` and `currentQuestion`.

I'm less sure about a few spots. `onCreate` used to call `startSession()`, and the closest call left is `resumeSession()`. `onResume` already calls that, so on a fresh start it probably runs twice. The comment there says the screen opens on the level page, so I still need to check that `resumeSession` shows that page on first entry and that running it twice does no harm. Likewise `refreshOverlay` replaces `stopRocketReward` at the top of `onPairMatched`, the same swap the memory and difference lessons make. I should confirm it still clears any running reward before a new question is laid out. The `adsEnabled` flag inverts nothing textually, but its meaning against `hasOpened` deserves a look before I trust the margins.

A first-level check is that the project compiles with all four lessons on the shared API. Beyond that, I'd pin down the margin values with `adsEnabled` on and off for a fixed screen height, and that the 3×3 grid width is three adapter widths plus two spacings. Opening the match lesson should land on the level page. A finished question's replay should reload the same level and question without the first-run pause. Shuffling must still act on clones, so the caller's image arrays and grid order stay untouched.